The card picker screen, where a user chooses which saved payment method to use, no longer fits the code around it. It depends on a payment-methods view model from the shared core package instead of the card list model that the card package provides. It declares its analytics event differently from how the toolbar base fragment now expects it. It also hands the chosen card back in a way the result model does not support. The screen needs to build and behave as before: the default card is preselected, and a newly picked card is returned to the previous screen.

Right now the fragment gets its view model through `ViewModelProvider(this, vmFactory)` as `PaymentMethodsViewModel` from `app.shared.core.paymentmethods`. It overrides `analyticsEvent` as a property, yet it already declares `getLayoutId()` as a function, so the file mixes two styles. The other toolbar fragments now override `getAnalyticsEvent()` as a function too, so I'll match that and return null here. Card selection calls `resultViewModel.setCard(card)`. If `card` is a Kotlin property on the result model, that call is probably not valid Kotlin, and plain property assignment is the right form.

I'm moving the lateinit `viewModel` and the lookup in `onAttach` to `CardListViewModel` from `app.card`, which sits beside `CardResultViewModel` and the adapter this screen already uses. I'd rather do that than keep a dependency on the shared core package. The fragment still needs `cards` and a writable `selectedCard` from the model, and whether `CardListViewModel` exposes both in that shape still needs a look. Its `cards` emissions may be nullable, so the default-card observer should use a safe call. A null emission then just skips the preselection, much like a list with no `isDefault` card. The rule that the default is applied only while `selectedCard.value` is null stays as it is, so a card from the arguments or an earlier pick is not overwritten.

The click path keeps its order. If the tapped card differs from the current selection, the result goes to the activity-scoped model first, then `selectedCard` is updated, then the fragment navigates up. Tapping the already-selected card does nothing. Tests should pin down three things: the default card is chosen only when nothing is selected, a null or default-less list leaves the selection alone, and picking a different card sets the result model's card before navigating up while re-picking the same card does not navigate.